The settings screen builds a fresh Volley request queue each time it fetches the promo ad, and nothing ever stops those queues or cancels their requests. If the screen closes before the promo reply comes back, the reply still reaches a fragment that has left its activity. Each fetch also leaves behind worker threads that are never shut down. A promo fetch should not outlive the screen.

Today getAd in SettingsFragment calls Volley.newRequestQueue(getContext()) every time it runs and adds an untagged JsonArrayRequest to that queue. Nothing keeps a reference to the queue, so nothing can cancel the request or stop the queue. Each new queue starts its own threads and keeps them running. A reply that arrives after the fragment is destroyed still runs the listener, and that listener probably touches ll or getContext().

I'll make the queue a field, create it once in onCreate, and tag the promo request with the fragment. Then onDestroy can call cancelAll(this) and stop(). This matches what WallpapersFragment does. Creating the queue in onCreateView would be the wrong place, because the view can be recreated while the fragment instance stays alive. Cancelling in onDestroyView is another option, but keeping onDestroy keeps the two fragments consistent.

A test should check that a response arriving after onDestroy never calls the listener, and that repeated getAd calls reuse the same queue.